When a pending update fails with an exception during the retry pass, it is silently lost. Its stored entry has already been deleted, so it is never retried. A failed pending update should stay queued and be tried again later, just like one that finds no connection.

Right now processPendingUpdates lists the entries under PENDING. For each one it reads the PendingUpdate, deletes the key, and then calls processUpdate. The comment says processUpdate puts the entry back when it is still not connected. Nothing puts it back when processUpdate throws. The outer catch only logs through agent.debug and ends the loop, so the deleted entry is gone for good. The remaining entries at least wait for the next run, because their keys were never touched.

I will wrap only the processUpdate call. On an exception I write the same PendingUpdate back under its id with setValue and flag 20, and I register a timer notification (5, 0, 3000L) with pending.action. That should match what the not-connected branch does, though I still need to check that this branch uses the same values. Then I rethrow, so the existing stop-and-log behaviour stays as it is.

I am not moving the delete to after the call. That would break the not-connected path, which re-queues the entry itself right after the delete. If setValue itself fails inside the handler, the entry is still lost; I can live with that.

A test should make processUpdate throw. It should then check that the entry is back in the DB, that a timer notification is scheduled, and that later entries are left untouched.